The conference dialog UI proxy still gets the video session manager and the current user through the static BundleBuilder helper. Other conference code is moving away from that helper and reading state straight from the current conference instance. While this class keeps the helper, it depends on an indirection we want to retire, and it may look at a different source of truth than its peers. The dialog paths should read video session and self-user state from the current conference instance, with the same early-return behaviour when that state is missing.

Several methods in ZmConfDialogUIProxy2 fetch a VideoSessionMgr with BundleBuilder.getVideoSessionMgr() and return early when it is null. One of them also fetches the local CmmUser with BundleBuilder.getMyself() and bails out when that is null too. These include syncVideoStateWithPrivilege and the activity-guarded handlers around the camera and video prompts. The related models and views, such as VideoConfModel, ZmStopCameraCtrlView, VideoEffectsActivity and MeetingSettingsUtil, are switching to ConfInstMgr.getInstance().getCurrentConfInst() and then calling getVideoObj(). This proxy is one of the places still tied to the helper.

I am making the direct substitution at each call site. The local variable types and the existing null checks stay as they are, so every method keeps its current shape and early returns. A helper method inside this class would just recreate the indirection being removed, so I am not adding one. One edge case needs care: the chain assumes getCurrentConfInst() never returns null. The old helper probably absorbed that case, so I need to check that ConfInstMgr always has a current instance whenever these dialog callbacks can fire, including during teardown. If it can be null, the check has to move up one level.

This class also needs an import for ConfInstMgr, and the BundleBuilder import should go once nothing here uses it. Both import changes still need a look. A test should cover these cases: a null video object from the current instance makes each method return without side effects, a null myself makes the camera-related handler stop early, and with both present the dialog logic behaves as it did before.